The stroke-gained brief stats view re-registers for measure-unit-change events when it detaches from the window instead of letting go of them. Detached views keep receiving unit changes and stay referenced. Detaching should stop delivery. The view also needs to build against the framework event bus and binding inflation API.

Right now RoundStrokeGainedBriefStatsView imports EventCenter from the old event package and inflates StatsSummaryBinding4 through inflateInto. In onDetachedFromWindow it calls EventCenter.register("EVENT_MEASURE_UNIT_CHANGE", this), which is almost certainly a copy of the attach-side call. So the subscription is never dropped, and a detached view probably keeps getting updates and stays reachable from the bus. The fix is to call unregister with the same event name and listener.

At the same time, the event dependency moves to com.selvoza.framework.event.EventBus. I import it under the alias EventCenter so the existing register and unregister calls keep their names. That only works if the framework bus has the same static-style API, which I still need to confirm. The inflateInto calls become inflate across the brief stats views. StrokeGainedBriefStatsView switches to EventBus2.EventListener. A test should attach and detach the view, post EVENT_MEASURE_UNIT_CHANGE, and check the view is not notified. It should also check that reattaching delivers the event exactly once.